The shared test helpers that drive the resume screens (logging in, opening the resume, following activities, reading view text, waiting on background work) live in a class inside the activity test package, so they read as resume-only. Tests elsewhere in the app should be able to use them. The polling wait should also have a clearer name that says it blocks until a condition holds. Test behaviour must not change.

Each activity test now statically imports follow, login, openResume, text and waitFor from ResumeTesting in the activity package. WorkerExperActivityTest uses them to open the resume, follow into WorkerExperActivity, wait for the fields to load, and after the save click, wait for isFinishing. The helpers are not resume-specific. The sibling tests also read SharedPreferences by hand, press the dialog's positive button by hand, and cast to TextView to read text. So the helpers belong in a general AppTesting class at the app's root package. I'm renaming waitFor to waitUntil because it polls until the condition is true.

For this file the work is only mechanical. I repoint the five static imports to AppTesting and swap the two waitFor calls for waitUntil. The assertions, the toast text check and the u.resume check stay as they are. Every other test that imports ResumeTesting needs the same treatment, and the old class should go so the helpers don't exist twice. The helpers the sibling tests pick up from AppTesting (prefs, confirm, syncDictionary, and a text overload that takes a plain View) have to be in place before those tests compile. No new test is needed. This file, along with the other activity tests, must still pass unchanged. That is the proof the rename and move kept the behaviour the same.